The delegates that work out which payment method is selected for an order depend on a type named `PaymentVariantSelectorKt`. The name reads like a file-level holder, not an interactor, and it fits neither its use nor the other domain dependencies. Constructor parameters should point to a clearly named selected-payment interactor so the dependency graph is readable and consistent.

Right now `OrdersListPaymentDelegate` takes `getSelectedPaymentForOrderInteractor` typed as `PaymentVariantSelectorKt` from the domain orders package. `SuccessPagePaymentDelegate` declares the same dependency. The parameter name already calls it an interactor, but the type name has an unclear `Kt` suffix. That makes it hard to tell what the class is or how it sits beside `OrderPaymentLoader` and `OrderPaymentVariantsResolver`. I am moving both delegates onto `GetSelectedPaymentInteractor`, which matches the parameter name and what the class does. The parameter names stay the same, so delegate bodies that call it should need no edits, as long as the new type keeps the same call surface. That still needs a check.

Other consumers also need a look. The DI modules that construct these delegates or bind the interactor, and any test fakes or mocks typed against the old name, probably reference it too. A compile of both feature modules is the main check. The delegates' existing unit tests should still pass with no change in behaviour. They should confirm that the selected payment for an order is resolved exactly as before.